The radio action packet handler fetches the block entity at the target position into a temporary local variable that is used only once, and it imports `BlockEntity` just for that. I want this lookup tightened so the handler reads more directly. Radio behaviour must stay exactly the same.

In RadioActionPacket's handler, after the reach check against MAX_REACH_SQR, the code calls level.m_7702_(pos), stores the result in a local BlockEntity, and then pattern-matches that local against RadioBlockEntity radio, returning early if it doesn't match. The local exists only to feed the instanceof, and it is the only reason net.minecraft.world.level.block.entity.BlockEntity is imported. I'll apply the pattern match directly to the call result and drop the import. Java's instanceof pattern handles a null block entity the same way it does now: null is not an instance, so the handler still returns early.

I'm not extracting a helper or changing the order of checks. The reach check still runs first, and the protection check that follows (the FTB Chunks claim comment) still receives the same radio binding. A test, if any, only needs to show that a packet for a position without a RadioBlockEntity is ignored and that a valid one still acts on the radio.